When a background request in the account, action center, siren or geofencing managers fails, the error log records only our own one-line description. It does not clearly carry the exception behind it or what caused that exception. Support cannot tell from the logs whether a failure was a dropped connection, a server error or malformed JSON, or where it started. Each of these failure logs should keep the same message text but also record the underlying exception and its cause chain. What listeners and callers see must not change.

In this file, every background runnable follows the same pattern. It calls into the web API manager inside a try block and catches IOException and NetworkException. The account-info fetch also catches JsonSyntaxException and IllegalStateException. Each catch writes one line through HMLog.error(TAG, message, e). For a NetworkException it copies e.getErrorMessage() into errorMessage. In the system-notifications update it also copies e.getMessage() from the IOException. The event, such as SystemNotificationsUpdateEvent, AccountProfileGetEvent or CanAddSensorEvent, is then posted whether or not the call succeeded. Callers tell failure apart by the error message or by an empty payload.

The weak point is the log call, not the control flow. The exception is already passed to HMLog.error, yet the logs do not give enough to diagnose a failure. I still need to confirm in HMLog how the three-argument error form treats its throwable. My working assumption is that it does not emit the exception and its nested causes the way we need. A NetworkException most likely wraps a lower-level failure, and an IOException from the HTTP stack often does too. If only the outer exception, or only our message, reaches the log, the real reason is lost.

I will route these call sites through a dedicated HMLog.errorWithCause(TAG, message, throwable) that records the full cause chain. I will not change what HMLog.error does. That method is used across the whole project, and some callers may depend on its current output or volume. Changing it in place would silently alter every log line in the app. A separate, clearly named method makes the intent visible at each call site. It also lets me convert the network-failure paths deliberately. The same conversion applies in ActionCenterManager, SirenManager, GeofencingManager and other managers that share this catch pattern, so every network-failure path logs the same way. Before relying on errorWithCause, I have to confirm that it exists in HMLog with a matching signature, or add it there.

The swap is mechanical, and I want it to stay that way. Message strings stay exactly as they are, including awkward ones such as "getfence" in GeofencingManager and "set siren triggers to network issue" in SirenManager. Fixing wording belongs in a separate change, so anyone searching logs for existing text still finds it. The assignments to errorMessage and the event posting stay untouched. The account-info path keeps applying the time zone after a failed fetch, as its comment describes. SirenManager names its caught NetworkException ne rather than e; that only matters in that the right variable must be passed.

There are a few edge cases for the new logger method. It must tolerate a throwable whose cause is null, and one whose getMessage() is null. NetworkException's error message may come from the server body rather than the cause. Logging must never throw from inside a catch block. If it did, the event would never be posted and listeners would hang waiting for a result. A cause chain that loops back on itself should not send the logger into an endless walk.

A test should throw a NetworkException that wraps an IOException with a known message from a stubbed web API manager. It should then assert that the logged output contains both our description and the inner cause. It should also check that the event is still posted with the same payload and error message as before. A second case should use an exception with no cause, confirming that it logs cleanly and the event still goes out.